The order list's tab indicator is driven through cryptic single-letter calls (`a`, `c`, `e`) that say nothing about what they do. We want them replaced with the library's readable names so the pager-to-indicator wiring can be understood and maintained, with no change in behaviour.

In OrderListFragment, the ViewPager's OnPageChangeListener forwards events to the MagicIndicator by hand, so the indicator follows scrolling and selection. On a scroll-state change it calls `magicIndicator.a(state)`. On page selection it calls `magicIndicator.c(position)` and then `commonNavigator.adapter.e()`. Each tab title's click handler sets `viewPager.currentItem` and also calls `adapter.e()`. Read in context, these have to be `onPageScrollStateChanged`, `onPageSelected` and `notifyDataSetChanged`. Nothing in the fragment's own code tells a reader that.

I am keeping the manual forwarding and only switching to the real method names. Replacing it with ViewPagerHelper.bind, as ReceiptActivity does, would change behaviour, because `onPageSelected` and the title clicks also refresh the adapter. The other screens are being moved onto the `net.lucode.hackware.magicindicator` types at the same time, so this fragment's imports probably need the same look. The `onPageScrolled` body and the adapter setup still need checking for leftover short names. For testing, I would check that swiping and tapping a title still move the indicator and restyle the selected tab.